On the find second-hand house screen, the search animation plays and then nothing happens, because the matching results screen never opens. Picking a place on the area selection screen also has no effect, since the choice never reaches this screen. When the animation ends, the matching screen should open with the current filters. A chosen area, nearby option or project should update the filters and the search button. The rent search screen needs the same hand-off.

Right now `onAnimationStopped` in this fragment is an empty method, so after the search animation finishes the user is left where they were. I'll have it call `IntentNavigator.startMatchLoad` with mode 1 for second-hand. It passes the current `areaId`, the price bounds, `houseTypeIndex` and the text of `areaText`. The rent fragment's `onAnimationFinished` gets the same call with mode 2, so both screens work the same way. I still need to check the exact parameter order of `startMatchLoad`, because the area id and the max price each go in two slots.

The fragment also ignores results coming back from `startSelectArea`, which uses request code 2. I'll override `onActivityResult`. Result code 1 means "nearby", so it clears `areaId` and `projectId`. Codes 2 and 3 mean area, or area plus project. For those, and only when `data` is not null, it sets `resendMode`, clears latitude, longitude and location, reads the `AreaId`, `ProjectId` and `AreaName` extras, and posts `selectedMessageCode`. `updateSearchButton` runs for any result on request code 2. A test should cover each result code, a null intent with code 2, and check that the animation ending opens the matching screen.